Several Compose UI files, including the one holding HotTalriLixKt, run their null-parameter checks and their key-hash equality test through the helper class r_2 in package or, called as r_2.g and r_2.b. Those names say nothing about what the calls do, so a reader cannot tell a required-parameter guard from an equality test. Those files should use the standard Kotlin runtime helpers for these checks, with no change in behaviour. Each null check should still name the same parameter, and each composite-key hash comparison should still decide when the hash is written.

HotTalriLixKt uses r_2 from package or in two ways. At the top of the composable that takes state, onLoadMore and onItemClick, it calls r_2.g(state, "state") before opening the restart group with composer.q(-1728137805). The apply method of the semantics block calls r_2.g(semantics, "$this$semantics"). Each layout node (box, panel, empty, column and row) also tests whether to store its key hash with updater.n() || !r_2.b(updater.f(), hash). Only when that test is true does it call H and A with the hash setter from nodeFactory.b().

The trouble is readability. From the call shape, r_2.g probably throws when a non-null parameter arrives as null, naming the parameter in the message. r_2.b is probably a null-tolerant equality test. Neither name shows this. The same pattern repeats in TopicHeadKt, FocusedUserWorkPlayingCardKt and EditSignScreenKt. FocusedUserWorkPlayingCardKt also uses r_2.f for an expression-value check, and a doc comment on MomentMorePop there mentions r_2.g by name. So this is a shared cleanup, not a fix local to one file.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces r_2.g, and areEqual replaces r_2.b. These are the helpers Kotlin itself emits for exactly these two jobs, so any reader recognises them. I'll swap the import of or.r_2 for Intrinsics in the same position and leave the import of or.s_2 alone, because nothing here shows that s_2 is unused. I considered plain Java alternatives such as Objects.equals and Objects.requireNonNull. I'm not taking them. requireNonNull would throw with a different message. Mixing styles would also make these files differ from the others that get the same treatment. Keeping every argument and every parameter-name string the same, including "$this$semantics", means the messages thrown on a null parameter stay as they are.

Edge cases sit mostly in the equality test. On first composition updater.f() may return null. areEqual handles a null on either side without throwing, so the `||` short-circuit on n() keeps its meaning. Whether r_2.b treated null the same way still needs a look, because if it ever threw or compared by identity, the switch would change when the hash gets written. Similarly, I should confirm that r_2.g throws the same kind of exception as checkNotNullParameter before calling this purely cosmetic. After removing the import, any remaining r_2 reference in this file will stop compiling. I have to search the whole file, not just the spots I know about. The other files need the same care: EditSignScreenKt still imports or.n_2 next to r_2, and the r_2.f call in FocusedUserWorkPlayingCardKt maps to checkNotNullExpressionValue.

Beyond this file, the other composables that use r_2 get the same substitutions. Comments that refer to r_2.g should be reworded so they don't point at a name that no longer appears there. Whether r_2 itself can then be deleted depends on callers elsewhere in the project, which I still need to check.

A test should fix the observable behaviour. Calling the HotTalriLixKt composable with a null state should fail before composition starts, with a message naming "state". The semantics block should behave the same way for a null receiver. In a recomposition test where a node's composite key hash is unchanged and n() is false, H and A should not be called. When the hash changes, or n() is true, both should run once.